The choose-time bottom sheet is hard to follow and is wired to the wrong pieces. Its field holding the room repository is named loadingDialog, which misleads anyone reading it. Picking a time starts a coroutine whose class name suggests gift effects, not a countdown. The view binding is inflated through a generically named helper call. The dialog should read for what it does, and choosing a time should run the countdown work that matches the selected mode and value.

Today ChooseTimeDialog keeps a RoomCommonRepository in a field called loadingDialog, built from requireContext() once the fragment is attached. onCreateView inflates the FiveTextBase binding through ViewBindingInflater.inflate and keeps it in a field. When a time is chosen, it launches a coroutine on the fragment's lifecycle scope with a GiftEffectSwitch, passing the fragment, mode, the parsed int and a trailing null. The names don't match what the objects do. The field is a repository, not a dialog. The coroutine body is the countdown step for this dialog, yet it is named for gift effects and takes an extra null slot that seems unused.

I'm renaming the field to repository and keeping its creation where it is, since requireContext() still throws before attach. I'm switching the inflate call to inflateBinding and launching a CountDownTimeCoroutine built from the fragment, mode and parseInt, with no null. Any other reader of loadingDialog, probably the coroutine class reaching back into the fragment, has to move to repository, and that still needs a look. The inflater helper also needs inflateBinding to exist with the same signature. The lifecycle-scope launch stays, so cancellation on destroy is unchanged. A test should check that choosing a time launches the countdown with the right mode and parsed value, and that the repository is set after attach.